Tapping the current price info control on the trigger orders overview doesn't open the price info sheet. The reducer writes the sheet marker into the live rate field, so the sheet never shows and the live rate gets clobbered. Tapping should open the sheet and leave everything else in the state alone.

Right now OnClickCurrentPriceInfoCoroutine copies the old TriggerOrdersState with liveRate set to BottomSheetContent.CurrentPriceInfo. So the live rate field holds a sheet marker, and the field that actually decides which sheet is shown, bottomSheetContent, never changes. The doc comment even says the reducer only replaces liveRate, which describes the bug instead of the intent. The fix is to copy with bottomSheetContent = BottomSheetContent.CurrentPriceInfo. I'll keep the copy-based approach so every other field, liveRate included, passes through untouched. I'll also reword the comment so it no longer claims liveRate is the field being set.

Nearby, the reducer that clears orderUpdated imports TriggerOrdersState from the package level. The type is nested inside TriggerOrdersOverviewViewModel, so that import needs to point at the nested type. A test should pin the whole result: running the reducer on a default state must equal that state with only bottomSheetContent changed. It's worth covering the orderUpdated set-then-cleared round trip in the same test too.